The app reads its startup and config values through several helper classes that live in different packages and give the same lookups different names. The push notification code uses one of these copies to get the launch intent URL, the deep-link scheme and the notification channel IDs. We want every caller, push notifications included, to read these values through one shared helper, so there is a single place that defines how they are stored and read. Notifications must look and behave exactly as they do now: same tap target, same MONITOR deep link, same channel choice.

PushManager builds each notification from four stored string values, all read through AppStartupHelper.getConfigString from the app.config package. "intent" is the URI for the VIEW intent that opens the app, and it is read twice, once for the intent and once for the debug log. "scheme" is the prefix of the MONITOR deep link, placed before "://" and the mxd_action value. "channel" is the channel ID passed to the NotificationCompat.Builder. "linechannel" replaces that channel for MONITOR messages, but only when its length is greater than zero. The lookups are fine in themselves. The problem is that other classes read the same kind of values through other AppStartupHelper copies in other packages, under other method names such as getLaunchCount and getTimeSinceInstall.

The rest of the codebase is moving to the single app.util.AppStartupHelperKt. There, plain string lookups go through getStringPref, and the session and install counters go through getAppSessionCount and getDaysSinceInstall. For this file I only need the string lookup, so I swap the import and point each of the five calls at AppStartupHelperKt.getStringPref with the same keys. I considered keeping the old helper as a thin wrapper around the new one, but that would leave two names for one lookup, which is the thing we are trying to remove. I am not changing the notification logic. The request codes, the PendingIntent flags, the group "linestatus" and the empty-string fallback for the line channel all stay as they are.

The edge case I care most about is missing or empty values. The code calls lineChannelId.length() directly, and it passes channelId to the builder without a null check. So getStringPref has to return an empty string, not null, when a key is unset, the same way the old lookup must have behaved for this code to work. I still need to confirm that in the Kotlin helper. I also need to check that it reads from the same preference or config store as the old getConfigString. If it reads from a different store, the scheme and channel values would silently change. The same check applies where readConfig(context2, "url") now goes through getStringPref.

A test should build a notification for an ordinary message and for a MONITOR message and pin down four things. The content intent URI must equal the stored "intent" value. The MONITOR intent data must be the stored scheme, then "://", then mxd_action. The builder's channel must be "channel" normally. For MONITOR it must be "linechannel" when that value is set, and it must fall back to "channel" when "linechannel" is empty or unset, without an exception.